On the add-address screen, after picking a point on the map, the detail address field is filled in, but the cursor does not reliably land at the end of the text for further editing. Tapping the location icon before an address exists can also crash the screen. Both should work smoothly.

When the map result comes back, the code sets `etDetailAddress` text and then calls `requestFocus(address.getAddrDetail().length())`. The int overload of `requestFocus` takes a focus direction, not a cursor position, so the text length is being read as a direction constant. It either does nothing useful or behaves oddly, and the caret is never moved. I want the plain `requestFocus()` followed by `setSelection` at the field's current length. I take that length from the `EditText` itself rather than from `getAddrDetail()`, so the selection index always matches what the field actually holds, even if that string is null or is changed on the way in.

In the `ivLocation` click listener, `address.getCityName()` is dereferenced right away. If `address` has not been created yet, that throws. I think an early return on a null `address` is enough. Without an address there is no city anyway, but showing the "请选择城市" toast might be friendlier, so that is worth a second look. A test should check that the caret sits at the end after the map result, and that tapping the icon with no address does not crash.